Setting the device date and time from the date/time settings screen only provably carries the year and month to the device; the chosen time of day is not reflected. Saving should apply the full date and the selected hour and minute, including edge cases such as a leap day late in the evening.

The date/time settings screen has a DatePicker and a TimePicker, but the existing test only moves the date to 2031-05-17 and checks that GetDateTime starts with "2031-05". That never exercises the time fields, so a save path that drops the hour and minute, or misbuilds the timestamp, goes unnoticed. The fix probably lives in how the settings fragment builds the datetime it sends; I still need to look there and make sure it reads both pickers and formats the day, hour and minute correctly.

For the test I pick a harder value than a plain mid-month date: 29 February 2028 at 23:47. The leap day catches a day of month that gets clamped or rolled over. A late hour catches a timezone or 12-hour shift that pushes the value into the next day. I pass month index 1 to updateDate because months are zero-based, then set the hour and minute on the TimePicker. The assertion then pins the whole prefix "2028-02-29T23:47", not just the year and month.